The drawing context behind document rendering is being split so that an Android Canvas is wrapped by its own drawing-canvas type. The page tile renderer still uses the old way of copying that context and the old method for turning document units into pixels, so it no longer fits the new context. The tile renderer should keep working exactly as it does now. Floating objects must still land in the tile bitmap, and text must still wrap around square-wrapped objects and stay clear of top-and-bottom ones, at the same pixel positions as before.

Right now the constructor makes a private context with layout.createCopy() and points it at cacheCanvas, so whatever is drawn through it, floating objects included, lands in the tile bitmap. It then takes tileSize from scaleSize(6.0f), which has to come out at least 1. In the wrap handling, the wrap == 2 branch takes lt.getBoundingRect(), converts each edge with toViewCoordinate, offsets by x and y, and widens the result by the four MSO wrap distances converted the same way. The other branch, which blocks the full width, converts only top and bottom and sets left to 0 and right to pageWidth. All of these conversions truncate with an int cast.

The new RenderContext offers createCanvas(), which builds a fresh context with the same Android context, string resolver, bitmap loader, display metrics and density. It is meant to get its own Canvas before anything is drawn. That is what the tile renderer needs: a separate context so it never touches the shared view's canvas. So I am replacing createCopy() with createCanvas() rather than keeping a copy-style helper. The unit conversion goes through emuToPixels, which says more plainly that bounding rects and wrap distances are EMU values being turned into pixels. I am keeping the int casts and the order of offset then widen, so the rectangles stay the same.

Some things still need a look. createCanvas() does not carry canvasScale over, so the new context starts at 1. I have to confirm that scaleSize still gives a tileSize of at least 1 under that. I also have to check that the setCanvas call the constructor still makes is available on what createCanvas() returns, or whether it should go through attachCanvas. A test should pin down the exclusion rectangles for a square-wrapped object, wrap distances included, and for a top-and-bottom object against known EMU inputs. It should also check that drawing through the tile context reaches the cache bitmap.